The recommended-picture post row still reads the recommendation type as `recom_type` on the post card. Other code now uses Kotlin-style names. This row needs to use the current property name so it compiles again, while it still shows the recommendation reason as before.

Right now the bind clears mReasonLayout, then checks postCard.recom_type for null. If it is set, the code adds the measured width of mPostTime's text to mOtherWidth and passes the type to AppData.inst().setBlogRecomReason. The property is probably now exposed on PostCard as recomType, since the sibling holders (RecommendTextPostViewHolder, FollowPicPostViewHolder, FollowTextPostViewHolder) are moving to recomType the same way. So this holder needs the same rename. Otherwise it refers to a name that probably no longer resolves.

I only rename. The null check, the width sum and the call order stay as they are. mPostTime still has to be measured after its text is set, and removeAllViews still runs first so a recycled holder doesn't collect stale reason views. The text holder uses !! on the argument, but this one passes it bare. I'll keep that, since setBlogRecomReason's parameter type still needs a look. A test should check that a card with a recommendation type shows exactly one set of reason views after it is rebound, and that a card without one shows none.